The request-signing code in PictureUpdateUtil still depends on the old OtherUtils helper in com.jaldavan.pos.utils. Other callers across the app are moving to the shared CommonUtils in app.media. This class should follow, so the old helper can eventually go away and signatures are computed in one place.

PictureUpdateUtil builds a parameter map with fileIndex and a nonce_str from RandomUtils. It turns the map into a request string with JsonUtil.assemblyJson, then signs that string plus the login bean's md5Key using OtherUtils.INSTANCE.calcMD5. The same signing step is being repointed in the other callers, such as MessageCodeDialog, CancelTransFragment and Me30RetrofitUtils, so that calcMD5 maps to CommonUtils.md5. I swap the import and the call here to match. I leave JsonUtil.assemblyJson alone rather than switching to CommonUtils.mapToJson, because that would change how the signed string is built. That is a separate concern.

The risk is that the server checks the signature. CommonUtils.md5 has to produce the same digest format as calcMD5: same string encoding, same hex case, same padding. I still need to confirm that. A test should pin the exact digest for a fixed input, and check it matches what calcMD5 produced before.